The add-comment success check in the answer-comment screen still depends on the app-local AddCommentResponse. The comment-success response now lives in the shared base library, and other screens already use that. This screen should match them so a successful comment is still recognised and the screen closes with its result.

Right now sendRequestSuccess in AddCommentToAnswerActivity checks the incoming object with instanceof against com.quanolia.project.response.AddCommentResponse. When it matches, it shows the "点评成功" toast, calls setResult(200), and finishes. The request path is moving to a shared AddCommentSuccessResponse in com.cyvatix.base.response, and ToeflCommentListActivity is switching to it too. Once that happens, the old type no longer matches and this branch silently never runs. The screen would then stay open after a successful post, and the caller would get no 200 result.

The fix is to swap the import and the instanceof target for the base type. A looser check, such as matching any non-error response, could also trigger on unrelated requests, which this activity may send through the same callback (the upload utilities suggest it does). I still need to confirm that ClientApi's add-comment call actually returns the new type here, and to find any remaining references to the old class. A test should check that an AddCommentSuccessResponse passed to sendRequestSuccess produces result code 200 and finishes the activity.